The photo list in the feedback screen depends on shared, number-coded helpers for loading thumbnails and handling taps on the photo and delete buttons. Each helper switches on a kind value to pick its behaviour, which makes the adapter hard to follow and change. The adapter should state its own behaviour directly, while thumbnails, adding a photo and removing a photo keep working exactly as now.

Right now PhotoAdapter starts a thread running ViewTaskRunnable with kind 2 for each bound path. It wires the photo view to ActionClickListener with kind 4 and the delete view to ItemClickListener with kind 3, passing the holder. To learn what a tap does, you have to read a dispatcher shared by several classes and find the right branch. I am moving those branches next to the adapter. Thumbnail decoding goes into a small Runnable, PhotoThumbTask, built from the path and the ImageView. The clicks become lambdas. Tapping the photo calls host.pickPhotoSource(). Tapping delete removes items at holder.adapterPosition, calls notifyDataSetChanged on host.photoList's adapter, and then calls host.updateSubmitState(). I chose this over adding another kind to the dispatchers because it ends this adapter's coupling to them.

The one-thread-per-bind behaviour stays as it is, so recycled holders can still get stale images. The delete handler reads adapterPosition at click time, so a NO_POSITION value during layout changes could still throw. That needs a look. Tests should check three things: delete removes the right path and refreshes the submit state, the add slot opens the photo source picker, and a thumbnail appears on the UI thread with its EXIF rotation applied.